The helper's onCreate only creates the adsdata table. Yet the Database class also reads and writes the Applock, AppInstall, BackgroundImg and BannerAdd tables: it stores app list entries, install flags, background images and banner records. On a fresh install those calls fail because the tables do not exist. The tables need to be created along with adsdata so that every storage call works on a new database.

Today onCreate runs only buildNewAdsTableQuery, and its own comment admits the gap. Any query on Applock, AppInstall, BackgroundImg or BannerAdd then hits a missing table. An SQLException in onCreate is caught and only shown as a toast, so a schema problem is easy to miss. I want all five tables created in the same onCreate. The column lists have to follow the positional values each insert passes. Applock takes package name, flag, app name and icon. AppInstall takes package name and flag. BackgroundImg takes path, flag and type. BannerAdd takes package name, app name, icon and desc.

Rather than write four more hand-built StringBuilder blocks like the adsdata one, I'll add a small builder. It takes a table name and column names, prepends the autoincrement id key, and makes each column TEXT. TEXT fits because callers pass strings everywhere. Existing installs that already ran onCreate probably won't get these tables; that depends on the version and onUpgrade handling, which I still need to check. A Robolectric test should insert a row through each insert method, read it back with the matching getter by column name, and also exercise the generic fetch, update, delete and deleteall calls on adsdata.